With the dialog fix active, some window sizes give the scaled GUI one extra pixel on the limiting axis. For example, 534x300 gives 641 by 361 instead of 641 by 360. That axis should come out at exactly 640 or 360, so the layout matches the intended fixed size.

getScaledWidth and getScaledHeight divide the window's width and height by computeScale and take Math.ceil of the result. The ceil is there on purpose, so a trailing partial pixel on the growing axis is kept. The trouble is that computeScale's result is a float, and it probably can't represent the exact ratio. Dividing by that slightly small scale gives something like 360.0000x, and ceil turns it into 361. That breaks the promise that the limiting axis is exactly 640 or 360.

I'll subtract a small allowance of 0.001 before the ceil, in both methods. I won't switch to round or floor, because that would drop the real partial pixel on the other axis. In the 534x300 case, width still correctly gives 641. The allowance is far smaller than any real fraction a partial pixel can produce at these sizes. The doc comment should record 534x300 → 641 by 360, and a test should pin exactly that, plus the existing 1600x1080 → 640 by 432 case.